The flash progress bar depends on helpers with unclear names whose real jobs do not match what they are called. A logging utility class is used to turn off force-dark and to detect night mode. A file-names class is used as the animation interpolator. The bar should look and behave the same, with its easing, force-dark opt-out and night-mode dimming coming from dependencies that clearly say what they are for.

Today `FlashProgressBar` does three things through misleading imports. When it builds `mAnimator` it sets `CoreFileNames()` as the interpolator. In `init` it calls `LogUtils.setForceDarkAllowed(this, false)` so the line bitmap keeps its colours, and it checks `LogUtils.isNightMode(context)` to drop the paint alpha to `ALPHA_50_PERCENT`. None of these names describes its role, which makes the view hard to reason about and ties it to packages that have no business being there. I swap the interpolator for androidx's `FastOutSlowInInterpolator` and route the force-dark and night-mode calls through the uikit `ViewCompatUtils`. Those are the standard, purpose-named homes for this behaviour. Wrapping the existing helpers under better names would only hide the problem.

The duration, start delay, listener and alpha logic stay as they are. I still need to confirm that `ViewCompatUtils` exposes both `setForceDarkAllowed` and `isNightMode` with the same signatures, and that the androidx interpolator dependency is declared in the build. I also need to check whether the old classes are used elsewhere before dropping them. The easing curve may differ slightly from the old one, so the animation deserves a quick visual check. A test should pin down that night mode gives the paint half alpha and day mode leaves it at the default.